In the skill configuration form, the three decimal fields for gravity, power factor and time factor are filled through a scratch float variable that gets reused, and each value is boxed into a Float before being turned into text. This is noisy and needlessly allocates objects. The fields should show the same text, built straight from each value.

Right now the form copies `gravity`, then `powerFactor`, then `timeFactor` into one local `f`, one after another. Each time it wraps `f` in `new Float(f)` and passes that to `String.valueOf` to seed a DECIMAL `TextField`. The wrapper does nothing useful. `String.valueOf(Object)` calls `toString()` on the Float, and that gives the same string as the primitive overload `String.valueOf(float)`. So the boxing only adds an allocation per field, and the shared scratch variable makes the code harder to read. The `new Float` constructor is also a pattern that newer Java compilers flag as deprecated.

I'll pass each field's value straight to `String.valueOf` and drop `f` completely. The labels, the max length of 10 and the DECIMAL constraint stay as they are, and the `maxPower` NUMERIC field is not touched. I assume the three fields are floats, since they went into `f`. If so, the initial text each field shows is unchanged. A quick check that the form still opens with the same three values is enough.